Batch operations on project status change bills misbehave whenever one bill in the batch hits an early exit. On submit, validation stops after the first bill whose remaining-budget total does not equal its returnable amount, so other bad bills in the same batch get no message. The budget split step for submit/unsubmit abandons the whole rest of the batch when one bill has no project, or its approval is not "control and occupy". Auditing to financial close with no project approval also skips the stage percent updates. Each bill should be judged on its own.

Today the validation in ProjectExecstatusOp adds the "预算剩余金额合计值必须等于可返还金额。" error for a bill and then returns. That return leaves the whole validation, so the next bill in the batch is never checked. In the audit path, a FINANCIAL_CLOSE bill whose project has no approval hits `continue`. As the existing comment says, that also skips the stage percent updates further down for that bill. ProjectExecStatusBudgetSplitOp is worse still: every early exit in both the submit/audit loop and the unsubmit/unaudit loop is a `return`. So a missing project, a non-CONTROLANDOCCUPY approval, a null out-budget array, or a missing audited pmas_pro_approval ends the processing for every bill after it.

The fix is to make each exit per-bill. In the validator I drop the `return` after addErrorMessage, since nothing after it in that bill's checks needs skipping. In the split op each `return` becomes `continue`, and I update the comments that describe the old batch-ending behaviour. For the financial close branch I could keep a `continue` and copy the percent updates into it, but inverting the check to wrap only the budget handling in `projectApproval != null` is simpler. The status and percent writes then run either way. Unsubmit with no approval keeps its empty-mode default, so it still skips such a bill, just no longer the whole batch.

Tests should pin three things. First, submitting two bills that both have a bad returnbalance yields two messages. Second, a batch whose first bill belongs to a NOTCONTROL project still writes 40 as the used amount for the second, controlled bill on submit, and resets it to 0 on unsubmit. Third, with no approval, audit still moves the statuses to FINANCIAL_CLOSE/COMPLETED with the percent at 100. The same test also checks that unaudit of an older bill is refused once a newer one is saved.